Adding loaders to the ad cache through addLoaders can crash, because the loaders are stored without a usable set to track them. Related paths also crash when a bid limit or an ad controller is missing. Caching loaders should work without null-related failures.

Right now addLoaders hands null as the third argument to putLoaders. The rest of putLoaders still needs a look, but it probably treats that argument as a collection it fills or checks while caching, so a null there likely ends in a NullPointerException. The fix I want is to pass a fresh, empty HashSet at the call site and not to add null checks inside putLoaders. Other callers probably already supply a real set, and an empty set should behave like "nothing gathered yet" without branching. That needs the java.util.HashSet import. The timing check and the print around the call stay as they are.

The same kind of failure shows up elsewhere, so those places change too. The bidding check now compares a loader's ecpm only when getBidLimitEcpm returns a non-null value. AdStatsCache treats a loader with no controller as not excluded. A test should call addLoaders with a non-empty set and confirm it completes and the loaders end up cached. Further tests should cover a null bid limit and a loader with no controller.